The catch blocks in CWriteObject that turn an unchecked RuntimeException into a CCloudException carry a needless step: an ERRORID local is declared just to pass UNKNOWN_ERROR to the constructor. This is part of a cleanup across the plug-in's S3 classes. The code should read more simply while behaving exactly as it does now.

In CWriteObject, three catch paths handle a RuntimeException the same way. The two direct catch (java.lang.RuntimeException e) blocks and the "exception instanceof java.lang.RuntimeException" branch each set ERRORID id = ERRORID.UNKNOWN_ERROR, build new CCloudException(id), copy the message into ErrorValue.ErrorMsg, and then log or rethrow. The local is used once, so it only adds noise. I am passing ERRORID.UNKNOWN_ERROR straight to the constructor. The same pattern shows up in CSearchObject, and I am cleaning it up together so the style matches.

I am not pulling the repeated wrap-and-copy-message logic into a shared helper, even though all three sites repeat it. That would change the structure, and here I want a pure simplification with the same behaviour. Nothing else in these blocks changes: the message is still taken from getMessage() and may be null, the original exception is still not attached as the cause, and the logging and throw lines stay as they are. The build should compile cleanly. Any existing test that triggers a RuntimeException during a write should still get a CCloudException with UNKNOWN_ERROR and the original message.